The around-search callback that sends codeType, multiPoint, categories, center, radius and count is hard to read. Its locals carry generic names that only repeat their type, such as localStringBuilder, str, localJSONObject and localArrayList, and both exception variables are just as vague. The sibling search callbacks (keyword search and the other around-search variants) share the problem. I want names that say what each value is: the request URL, the encoded categories, the response and the POI list. The aim is that the URL building and clamping rules can be reviewed at a glance. Request URLs, clamping and listener results must not change.

Today the method builds the request in a StringBuilder. It starts from TMapData.getTmapBaseUrl() and the fixed "pois/search/around" path with WGS84GEO and JSON format. It then appends codeType and multiPoint as they are, the URL-encoded categories, and the center latitude and longitude. Radius is sent as 1 when below 0, as 33 when above 33, and otherwise as is, including 0. Count is sent as 20 when 0 or less, as 200 when above 200, and otherwise as is. The result goes to TMapData.fetchJsonObject, is parsed by TMapData.parsePoiResults, and is passed to onAroundNamePoi after the builder is cleared. A RuntimeException is rethrown. Any other exception leads to onAroundNamePoi with an empty ArrayList.

The problem is only readability. Names like localStringBuilder, str, localJSONObject, localArrayList, localRuntimeException and localException describe the type and not the role. In a method that mostly appends fragments, it is hard to tell at a glance which builder is the URL or that str holds the encoded categories rather than a raw value. So I am renaming: the builder becomes url, the encoded string becomes encodedCategories, the parsed JSON becomes response, the list becomes poiList, and both caught exceptions become e. Each catch block has its own scope, so reusing e is fine.

The duplicated radius and count branches invite pulling the clamping into a shared helper, since the callback that sends only categories, center, radius and count has the same rules. I am not doing that here. A pure rename lets a reviewer confirm that behaviour is unchanged by reading names alone. Merging the clamping would change how the code is shaped and should be reviewed on its own. The existing comments about encoding, the radius bounds and the empty-list fallback stay as they are, because they still describe the code correctly.

The same renaming goes into the sibling callbacks so the family reads the same way. In the keyword searches the encoded keyword becomes encodedKeyword. In the around searches the builder, response and list get the names used here. The other files in this series still need a look to confirm they follow the same names and that no other reference to the old locals remains. They are all method-local, so probably nothing outside these methods refers to them.

Since nothing should behave differently, a test should fix the exact URL string and the listener result, and they should be the same before and after. Useful cases are radius -5, 0 and 40 (sent as 1, 0 and 33), and count 0, 150 and 201 (sent as 20, 150 and 200). Another case is categories that need encoding next to codeType and multiPoint appended raw. A final case is a checked failure from the fetch that ends in onAroundNamePoi with an empty list, while a RuntimeException still reaches the caller.